Two Javadoc comments on fields of OrderItem open with meta phrasing, "Per its comment" and "Spelt ... as it stands", that talks about the code instead of the field. They should state plainly what promotionQuantity holds and why allreFundStatus keeps its unusual spelling, so readers get the facts directly.

The Javadoc on promotionQuantity begins "Per its comment", which points at the inline Chinese note after the field. It reads as a remark about the source rather than a description of the field. The allreFundStatus Javadoc opens with "Spelt 'allreFund' as it stands", which sounds like commentary on the current state of the code. The content of both comments is sound. The first says promotionQuantity is the quantity counted once the group-buy succeeds, kept apart from quantity and finalQuantity. The second warns that the accessor-derived property name follows the "allreFund" spelling, so renaming breaks name-based mapping.

I am rewording only the opening of each comment so it states the fact directly. The rest of the first sentence, the inline comment, and the fields stay as they are. I am not renaming allreFundStatus, because the comment itself warns that this would break mapping. Nothing behavioural changes, so no test is needed beyond confirming the class still compiles.